On the security (sessions/devices) list, when an action fails, for example ending a session after the user has been signed out, a toast like "Вход не выполнен" appears. That is correct the first time. But if the user then opens another screen over the list and comes back, the same error toast shows again even though nothing new failed. A stale error should not come back. Each failed action should show its message exactly once and stay quiet when the list is shown again.

SecurityListVM keeps the last error in mutableError, a plain MutableLiveData<Throwable?>. The fragment probably observes it and shows a toast for the error. LiveData holds its latest value and sends it to every observer that becomes active. So when the list fragment's view is torn down by a replace and rebuilt on popBackStack, the new observer gets the old Throwable and the toast fires a second time. The error is state here, but it should be a one-shot event.

One option is to reset mutableError to null after showing the toast. That leaks consumption logic into the view, and setting null in an observer is racy. The project already has SingleLiveEvent in the common util package, which is built for one-shot delivery. I'll make mutableError a SingleLiveEvent<Throwable?>. The public error LiveData type probably stays the same, so the fragment code should need no change. I should still check how SingleLiveEvent handles several observers, since it usually delivers to only one, and check that the fragment observes with viewLifecycleOwner.

The test opens the list and signs the account out with AuthCore.signOut. It then taps the end button on the SessionTitleVm item and asserts that the "Вход не выполнен" toast appears. Next it resets ShadowToast, replaces android.R.id.content with an empty Fragment on the back stack, and pops it, idling the looper after the replace and after the pop. Finally it asserts that shownToastCount is 0. This fixes the behaviour that the first error still shows once and is not replayed when the list comes back.